When converting cover art fails, either because a URL cannot be built from the converted file or because reading or writing the art fails, the child activity is marked noncompliant but never persisted. The failure record is lost. These failed conversions should be saved so they show up in activity history and audits.

In ConvertImageTypeResponse, both failure paths do the same three things. The MalformedURL-style catch (the one whose message says it "could not create a URL from the file name") and the IOException catch each log the error, call Activities.completed on newChildActivity with ComplianceState.NONCOMPLIANT, and return FailedResponseExecution.message. Activities.completed probably only sets the state and message in memory. Nothing calls commit on newChildActivity before returning, so the noncompliant outcome is probably never stored. The success path probably commits somewhere, and I still need to check that.

The fix is to call newChildActivity.commit() right after Activities.completed in each catch, before the return. I could restructure into a finally block, but that would change how the success path handles the activity, and I haven't confirmed what it does. Explicit commits in each catch are the smaller change. A test should force each exception and assert that the child activity is persisted with state NONCOMPLIANT and the expected message.